The note-judging code is hard to follow because its names describe the wrong things. A field called a horizontal offset is added to vertical positions. What reads as a "direction" is really the timing band a note sits in relative to the hit line. The tables named like movement maps actually turn that band into a hit grade, and the grade into a hit-effect animation. The helpers it calls are named after balls and shots. Rename these so the code says what it does. Gameplay, scoring and timing must not change at all.

Note works like this. Each frame, findDirection scans thresholds for the current speedLevel and returns the first index whose threshold the note's y relative to the band exceeds. It returns 8 when none match. That index is stored in direction for the head and in hitLevel for a hold note's tail. Index 0 means the note is too early to hit, 7 means a miss, and 8 means it has left the screen. The indices in between pass through moveMap to get a grade, and the grade passes through dirs to pick an effect animation. Nothing here is a direction or a move. offsetX is only ever added to a grid position times cellSize to produce a y value, so it is a vertical offset. pendingDir holds the band in which a hold note was grabbed, so its final grade can be awarded when the trail runs out. shotId is the handle of the hit effect started on the grab.

The problem is readability, not behaviour. Anyone touching the hold-note logic has to work out that "direction 1" on the head means "too early to grab". They also have to see that the hold-note branch treats 0 and 1 alike on the tail, where releasing the key at that point counts as a miss. With these names, that takes effort. I'll rename in place. findDirection becomes findZone, and direction, hitLevel and pendingDir become zone, tailZone and grabZone. moveMap becomes grades, dirs becomes effectAnimations, shotId becomes effectId, and offsetX becomes offsetY. I'll also align the GameScreen calls with what they do. onBallHit becomes registerHit, allocBall becomes spawnHitEffect, setBallState becomes playHitEffect, releaseBall becomes stopHitEffect, consumeKeyFlag becomes consumeKey, and yForBall becomes toScreenY.

Another option is to turn the magic zone numbers into named constants or an enum. That would touch every comparison and add type machinery on a small J2ME target, while the existing comments already explain 0, 7 and 8. Renaming is the smaller, reviewable step. Constants can come later if they still seem worth it.

The renames cross file boundaries. getFrameByte and getFrameParam live in SpriteData, and there the first argument is really a sequence index and the second a step. So they become frameAt and getFrameTicks, and frameCounts, frameParams and coords become sequenceLengths, sequences and frameRects. Actor and BeatLine call these and yForBall, so they must change in the same pass. GameScreen itself has a few more mislabelled members while I'm in there: keyMap is an image layout table, and dirX/dirY hold flash point offsets. Every caller of the GameScreen methods across the project still needs a check so nothing keeps the old spelling. The compiler should catch any miss, since these are all direct references.

The things to preserve exactly are the ones a rename could break. findZone must keep its reset flag, restarting from 0 only when speedChanged forces positions to be rebuilt, and otherwise resuming from the previous zone. The fallback value of 8 must stay. The grade lookup must keep the order effectAnimations[grades[zone]] and grades[grabZone], because swapping the two tables would still compile but would hand the wrong values to registerHit. The bounds checks in frameAt must keep returning -1 outside a sequence, because Actor relies on -1 to stop playback.

A test should pin down that a tap note in each zone from 2 to 6 produces the same registerHit grade and effect animation as before. It should also check that zone 7 registers a 0 and sets state 3, and that zone 8 clears alive. For hold notes, it should check that releasing during tail zones 0 or 1 registers a miss and stops the effect. It should also check that letting the trail reach zero awards the grade from the grab zone. One last check is that positions after a speed change come out identical.